On the register and order department screens, clearing the search box sometimes leaves the full department list missing or wrong. This happens when the department load answers after the box was cleared, or when a search answers after the box was emptied again. An emptied search box should always bring back the complete department list, whatever order the responses arrive in.

Today showDepartLists decides whether a response becomes the master list by reading the search box at the moment the response arrives. If the text is empty, allDepartments is replaced. That check is about timing, not about which request was made. A search for "张" whose answer comes back after the user has emptied the box gets treated as the full set and overwrites allDepartments with the filtered departments. There is a second problem: allDepartments starts as null, so restoring the unfiltered view before any master list has arrived has nothing to copy from.

The fix is to tell the handler which request produced the response. The task that delivers it knows its api name, so showDepartLists and the order screen's renderDepartLists should take a search flag, and only a non-search response should become the master list. ListDepartSearchTask can probably derive the flag by comparing against "OrderList004". ListOrderDepartTask always passes false. I also initialise allDepartments to an empty list. A test should hold back the department load, clear the box, and then run a search that answers after the box is emptied. Clearing again must still show all four departments.